The data-access class that writes rows to the info table has misleading names. The private helper that builds the values for an info insert is named as if it built a collection row, so its own doc comment has to warn readers that it does not. In the method that gathers the latest info time per resource, the two string buffers are called only buffer and buffer2, which hides which one holds times and which holds resource ids. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and review.

Right now insertInfo calls getContentValuesInsertCollection, which puts infoid, infotitle and the other info columns into a ContentValues for the "info" table. The name points at a collection row, and the doc comment has to say "not a COLLECTION row" to make up for it. Renaming the helper to getContentValuesInsertInfo lets the name carry that meaning, so the comment can just say it builds an INFO row and that a new item starts unread. The helper is private, so only its call inside insertInfo needs updating; I'll still search the project for the old name before finishing.

In the method that queries the max infotime per inforesourceid, buffer collects formatted times and buffer2 collects resource ids. Each is filled in the cursor loop and then trimmed of its trailing comma to give resSinceInfoTimes and resIds. I'm renaming them to timeBuffer and idBuffer and updating every use: the appends in the loop, the toString and substring calls, and the length calls. The risk in a rename like this is crossing the two buffers, so I'll check that the time value goes into resSinceInfoTimes and the id value into resIds, the same as today.

I'm only renaming here. The SQL, the comma handling, and the path where there are no rows stay exactly as they are, including what the existing comment describes about substring with an empty result. Any change to that is separate work. No test needs to change for behaviour. An existing or new test that inserts an info row and checks that infoid and infotitle are stored, and one that checks the comma-joined times and ids for a few resources, would confirm that nothing moved.